The stats dialog debug test currently sets up the working directory so the game starts as the full version. It then drives the Debug button into the cheat screen and checks every cheat against the save. That setup writes into the project tree, and it exercises a build the test run does not otherwise represent. I want the test to cover the demo as it really starts. Six quick opens of the stats dialog should still switch debug on and persist it to options.xml. The demo must show no Debug button, so players of the demo cannot reach the cheats.

Right now a class-level setup method prepares a file under a levels directory before calling GameHarness.start, then deletes the file and its parent directories in a finally block. The effect is that every test in the class runs against the full version. The first test opens the stats dialog six times quickly, checks that the debug option flips to true and is written to options.xml, then taps Debug and expects a CheatScreen. The second test goes straight into the cheat screen with debug forced on and taps each cheat button, waiting on a save condition for each one. It then checks the level shown on the stats panel after closing.

The problem is the setup itself. It creates and removes directories in the working tree outside anything the harness owns. It also makes the suite depend on a staged full-version environment rather than on the game as the harness normally starts it. If the file operations fail partway, or the parent directories already hold other content, the cleanup is fragile. I would rather the test describe what the default start actually does, which is the demo.

So I drop the class-level setup and call GameHarness.start at the top of the one remaining test. Since only a single test is left, starting inside it is simpler than keeping a BeforeClass hook. It also keeps the start next to the assertions that depend on it. I keep the six-quick-opens part unchanged: reset debug to false, zero StatsDialog.lastOpenTime, open the dialog repeatedly, then assert that the option and the options.xml contents both show debug as true. That behaviour belongs to the dialog regardless of version, so it should stay pinned.

The new ending asserts two things. First, GameEngine.instance.isMemoryConstrained() returns true. The name is unclear for this purpose, but it is what the engine reports in the demo state here, and asserting it guards against the test silently running as the full version. Second, GameHarness.findIn on a freshly opened stats dialog returns null for "Debug". That is the real point: even with debug on, the demo offers no path to the cheat screen. The rename of the test method says this directly.

The cheat-button test goes away entirely, along with its helper, because it cannot run in the demo without the staged environment. Its coverage of the cheat screen is lost from this class. Whether that coverage should live somewhere else, or whether the cheat screen itself changes alongside this, still needs a look in the other files. The unused imports follow: SaveGame, DevWeapon, BeforeClass, the File and IOException imports, BooleanSupplier and assertEquals. I add assertNull and update the class comment so it no longer mentions the cheat screen.

One edge case worth keeping in mind is whether GameHarness.start tolerates being called per test if more tests are added later. It probably is idempotent, but that needs checking before anyone adds a second test here. Also, a leftover levels file from an earlier run of the old setup could make the start look like the full version. The isMemoryConstrained assertion would catch that rather than let the missing-button check pass for the wrong reason.